The stored-credentials DAO, like several sibling DAOs, declares its coroutine-style methods (saveSetting, deleteSetting, updateSetting, fetchSettings, fetchRange, fetchIds) with parameter and return types under unclear names, e5.d_2 and a5.z_2. This makes the class hard to read and hard to line up with the SettingSync interface and with Kotlin callers, which use the standard coroutine continuation and Unit. Please make these methods use the standard Kotlin continuation and Unit types everywhere, with no change in behaviour, so the DAO reads and links like ordinary Room-backed suspend code.

Today every public entry point on StoredCredentialDao takes a trailing continuation typed as e5.d_2. The write operations (saveSetting, deleteSetting, updateSetting) hand a Callable<a5.z_2> to i1.f_2.b and return a5.z_2.a from call(). The reads (fetchSettings, fetchRange) pass the same e5.d_2 continuation into i1.f_2.a. fetchIds wraps defaultFetchIds in i1.x_2.d and casts the inner continuation to e5.d_2 before calling it. From how they are used, these two names probably stand for the coroutine continuation and the Unit singleton, but nothing in the class says so. A reader cannot tell, and it is not clear that the overrides match whatever SettingSync declares.

The fix is to spell the types out as kotlin.coroutines.Continuation and kotlin.Unit, and to return kotlin.Unit.INSTANCE where a5.z_2.a is returned now. I use fully qualified names rather than new imports. That keeps each edit local to a signature and matches how the sibling DAOs (AssessmentTagDao, ChildFilterDao, AssessmentStyleDaoImpl) are being updated in the same pass, so all of them read the same way. I keep the raw Continuation type and do not add a generic argument. The existing signatures are raw too, and adding one could cause override mismatches against the interface's DefaultImpls bridge, which needs a look.

Behaviour must not move. Each write Callable still calls database.e(), runs the adapter's j(), calls database.D() only when j() returns normally, and calls database.i() in finally. A thrown adapter error therefore still skips D() and still reaches i(). The only thing that changes there is what gets returned on success. The read queries, their SQL text, the bind order of schoolId and userId via statement.y, and the transaction flag passed to i1.f_2.a/b all stay as they are. fetchIds still routes through i1.x_2.d and defaultFetchIds, and the cast inside the lambda now targets Continuation.

What matters most is that the overrides still override. If SettingSync, and the helpers i1.f_2.b, i1.f_2.a and i1.x_2.d, still declare e5.d_2 in their signatures, the class no longer compiles, or worse, silently turns into overloads. So the interfaces (SettingSync, CollectionSync, EntrySync, AssessmentStyleDao) and those Room helpers have to agree on Continuation. The DefaultImpls.fetchIds helpers have to accept Continuation as well. Every other DAO that uses the old names has to move in the same step, or the build ends up with two incompatible types for the same idea. I should search the project for any remaining e5.d_2 or a5.z_2 uses, including callers that compare a result against a5.z_2.a, since those would now see kotlin.Unit.INSTANCE instead.

A quieter edge case is identity. If anything checks the returned value by reference, for example a coroutine machinery check against a suspended marker or a Unit, then returning the real kotlin.Unit.INSTANCE is exactly what Kotlin expects. Still, any code that was keyed on the old singleton needs a look.

For tests, I want the project to compile with no leftover references to the old type names. I also want a round trip through saveSetting, fetchRange for a given schoolId and userId, updateSetting and deleteSetting to give the same rows as before, with the write calls completing with Unit. A test that makes the insert adapter throw should confirm that the transaction is ended via i() without D(), and that fetchIds still returns ids from inside a transaction.